The field holding the 4-byte value after the alarm id in an alarm history reply is called `timestamp`. It is really the alarm's unique id, the key used to find its description in the definition file. The misleading name invites misuse. The field should be named for what it holds.

Today ReadAlarmHistoryResponse parses bytes 4–7 of the reply into `timestamp`, and the layout comment says so too. But every consumer treats that value as an identifier. The alarm list in AlarmsFragment passes it to `definitionFile.getAlarmDescription` and logs it as the key of an alarm missing from the CDF. It also hands it to AlarmListAdapter.AlarmItem as the item's id. The tests use it the same way to look up a description. So the value is a unique id, and calling it a timestamp misleads anyone who reads or extends this code.

I rename the field, the constructor parameter and the layout comment to `uniqueId`. Then I update AlarmsFragment's lookup, log message and AlarmItem construction, plus the test's lookup. Parsing does not change: same offset, same unsigned masking, same early return for a 4-byte reply. Because the class is Serializable and a response is passed as an Intent extra, renaming a field may affect any serialized form that is stored rather than only passed in memory. That still needs a look. Tests should confirm that the description lookup and detail screen still work.